The timer's public entry point is called `start2`, an unclear name with no matching `start` beside it. Callers, comments and tests all have to use this awkward name. It should be named `start`, with no change in behaviour, so the API reads naturally.

`RefreshTimer.start2()` calls `updateInterval()` only when `isActive()` is false. The countdown's finish handler calls `stop()` and then `start2()` so that the next cycle gets scheduled. `EventTracker.start()` delegates to it. `MainActivity.onResume` calls `sessionTracker.start2()`. The field comment on `timerActive` and the comment in the finish handler both name `start2`. Nothing about the behaviour is wrong. The "2" suffix just suggests a second variant that does not exist, so I'm doing a plain rename to `start` and keeping no alias, since an extra name would only bring the confusion back.

The rename has to reach every call site: the internal call after `stop()`, `EventTracker`, `MainActivity`'s `sessionTracker` call, and both tests in `RefreshTimerTest`. I also need to update the two comments so they don't point at a stale name. I should search the project for any other `start2` references. The existing tests stay as they are apart from the call name. They still pin the interval to 15000 with one feed and to 300000 with the upcoming feed, and they still check the rescheduling after idling.